The settings/more screen has some confusing naming that makes the code harder to read and maintain. The dialog click handlers take a parameter spelled "witch" instead of "which", and the update dialog compares that value against bare numbers -1 and -2. A comment has to explain that these stand for the positive and negative buttons. Two API calls also copy the API key into a local variable named token, which suggests something it is not. Please clean up these names so the code says what it means. Behaviour must stay exactly as it is today.

In MoreFragment, checkForUpdate and loadUserData each declare a local String token set from MyAppClass.apiKey, with a "//Token" comment. They then pass it as the first argument to getConfigurationData and getUserData. The local adds nothing and hides the fact that the value is the shared API key. Elsewhere in the codebase the word "token" has also been attached to the user id, so a variable called token here invites confusion. I'll pass MyAppClass.apiKey straight into both calls. That is the same pattern HomeFragment already uses in its loadUserData, so the callers end up consistent.

Two handlers name their int parameter "witch": applyTxtColor and onUpdateDialogClick. It is a misspelling of the "which" argument that DialogInterface callbacks deliver, and I'll rename it throughout both methods. In applyTxtColor the value indexes txt_dlg_colors, is stored into txtColorCode, and drives the chain of comparisons against 0 through 6 that picks a Color for subtitleText1. Only the identifier changes. The existing comment already says a code outside 0..6 leaves the colour unchanged but is still stored, and I am not touching that logic.

onUpdateDialogClick currently tests which against literal -1 and -2, with a comment mapping them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants directly is the obvious improvement. The comparisons then document themselves, and the comment can shrink to just say that the positive button opens the APK URL. I could have kept the literals and only fixed the comment, but the comment itself points at the named constants. Their values are the ones it states, so the checks behave exactly as before. Any other which value still falls through both branches and does nothing.

Nothing outside this class has to change for these edits. The renames are local parameters and locals, and the method signatures keep the same types and order. Method references or lambdas that pass these handlers to dialog builders are unaffected. In the same spirit, userToken fields are being renamed to userId in HomeFragment and SubscriptionActivity, because they hold AuthHelper.getUserId. A setter parameter in MovieGridAdapter and a capitalised local Width in BorderDetector also get clearer names. All of these are pure renames.

Since this is meant to preserve behaviour, a test should check that it does. For onUpdateDialogClick: BUTTON_POSITIVE shows the success message, dismisses the dialog and starts an ACTION_VIEW intent for the APK URL. BUTTON_NEGATIVE only dismisses, and any other value does neither. For applyTxtColor: each index 0..6 sets the expected colour and stores txtColorCode, and an out-of-range index still stores the code without changing the colour. It is also worth checking that both API calls still send MyAppClass.apiKey as their first argument.